Every phone-state broadcast makes the incoming-call receiver register another call-state listener. The listeners pile up, so each call-state change is handled several times. Only one listener should exist, made on the first broadcast and reused afterwards, so call handling runs once per state change.

Right now IncomingCall.onReceive builds a new LockPhoneStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters the earlier ones. Because each object is distinct, the telephony service probably treats them as separate registrations, so the number of listeners grows with every call. A receiver instance is short-lived, so an instance field would not survive between broadcasts. I am keeping the listener in a public static field instead: it is created lazily when null and then passed to listen each time. Calling listen again with the same object should just refresh that one registration rather than add another. The IllegalStateException fallback stays exactly as it is.

The cached listener keeps whatever context arrived with the first broadcast. That deserves a look later, since the object may outlive that receiver call. Because the field is static, it leaks between tests, so the test setup has to reset IncomingCall.listener to null next to the other static flags it already clears. A test should check that repeated broadcasts leave a single listener instance, created once and reused.